On the contact detail screen, tapping a number to call it while microphone permission has not been granted only brings up the permission prompt. After the user grants it, the tapped number is not called. The app instead resumes whatever the presenter's last call was, which may be a different number or nothing at all. The user then has to tap again. Once permission is granted, the number the user tapped should be called.

Right now makeCall checks checkPermissionForMicrophone. If the check fails, it requests the permission with RC_MICROPHONE_PERMISSION and returns, so the number passed in is dropped. When onRequestPermissionsResult gets a granted result for that code, it calls presenter.continueLastCall(). That resumes the presenter's idea of the last call. A number tapped directly on this screen never reaches the presenter before the permission gate, so it probably isn't what gets resumed.

The simplest fix is to keep the number on the activity when the permission request goes out. On grant, I clear it first and then call makeCall with it again. Clearing it first keeps a second result from re-dialling the number. Going back through makeCall, rather than the formatting branch directly, repeats the permission check and the trimming/formatting path with its empty-result handling. If no number is pending, the code still falls back to continueLastCall, so other flows that rely on it keep working. On denial, the existing settings prompt stays, and I leave the field set; the next tap made while the microphone is still not allowed overwrites it anyway.

One edge case is the activity being recreated while the prompt is up, which would lose the field. I accept that for now. A test should tap a number with the microphone denied, grant it, and check that exactly that number is dialled once.